The view-binding classes for the video recording screens, and several sibling bindings such as the camera and claim-product ones, look up every child view through `R.id_2` rather than the standard `R.id` resource class. The layouts' view ids live under `R.id`, so these lookups do not point at the project's normal id constants. The bindings need to resolve each view through the usual resource ids. Ordering, casts and missing-view reporting must stay exactly as they are, so that inflating these screens finds the right views and, on failure, reports the correct missing id.

In VideoRecordVmtBinding, the bind method works through a labelled block, `missingId`. For each child view it first assigns the resource id to the local `id`, then calls `rootView.findViewById(id)` and casts the result to the expected type. If the result is null, it breaks out of the block so that `id` names the first missing view. The order runs from btnVideoRecord_Back through videoView. Every one of those assignments reads from `R.id_2`. This is an unusual resource class name and it is unclear what it holds. The ids declared in the layouts are normally generated under `R.id`, and that is what the other bindings are expected to use.

The fix is narrow. I replace `R.id_2` with `R.id` in each assignment and leave everything else alone. The lookup order, the types cast to (Button, SparkButton, FrameLayout, ProgressBar, ImageView, LinearLayout, RelativeLayout, RecyclerView, TextView, VideoView) and the null checks all stay the same. An alternative would be to keep some alias that maps `id_2` onto `id`. That would preserve an odd indirection nobody should depend on, and it would leave each binding inconsistent with how a generated view binding normally refers to ids. Pointing straight at `R.id` is simpler and matches the convention.

The same problem appears across sibling bindings, so I make the same rewrite in each. In VideoRecordBinding, that includes the progressBar lookup typed as GeometricProgressView. In CameraCustomBinding, the id appears twice per view: once in the `id =` assignment and again inline in the `findViewById` call. Both occurrences have to change, or the reported id and the looked-up id could diverge. ClaimProductUploadBinding names each id only once, in the `id =` assignment, and passes `id` to `findViewById`. It also treats its root as a LinearLayout cast without any lookup, and that part is left alone. Other bindings I have not yet opened probably carry the same pattern and still need a look. A project-wide search for `R.id_2` should catch them all, so that nothing keeps referencing the old class.

One detail in this file needs care. The comment notes that the lookup goes from pb_VideoUpload directly to rv and, unlike VideoRecordBinding, reads nothing under the progressBar id. I must not add a progressBar lookup while editing by analogy with the sibling file, because the vmt layout would then fail on a view it does not have. The comment stays true after the change.

On edge cases, every id referenced must exist under `R.id` with the same names, including the mixed-case ones like btnVideoRecord_Back, layoutVideo_Start and tvUploadTotal_Videos. If any id was only declared in whatever backs `id_2`, compilation will fail loudly, and that is the desired signal. The break-on-first-missing behaviour is unaffected, so the exception for a missing view should still name the first absent view in order. Type mismatches still throw ClassCastException at the cast, as the comments in the sibling bindings describe.

For tests, I want to inflate each affected layout and call bind, checking that every field is non-null and of the expected type. I also want a case where a view is removed from the root, to confirm the reported missing id is the `R.id` constant for the first absent view in lookup order. For VideoRecordVmtBinding specifically, a test should pin down that binding succeeds without any progressBar view present.